The guest-customer test in CustomerJobsTest opens the create-guest screen, waits for the creation attribute and then only prints the customer groups. It asserts nothing, so it passes whatever the screen does. We want it to prove the feature. Saving with no email has to show the "Please enter valid e-mail address" alert and store nothing. Saving with an email and a group has to persist the customer. Groups must be present the way the store's sync provides them, so the result does not depend on leftover data.

Today aGuestCustomerIsKeptWithItsEmailAndGroup opens R.id.createGuestFragment, waits until guest.creationAttribute is non-null, and prints guest.customerGroups. The print was probably left from checking whether any groups were loaded. The test holds no expectation at all. I first seed a group through DatabaseHolder.db.customerGroupDao().insertAll on a background thread and join it before opening the fragment. That way CustomerGroup(1, "General") exists, as it would after sync, and Room probably objects to writes on the main thread, which is why it runs off it. Then I drive the form the way a user does. I trigger R.id.create_guest_save on the create_guest_toolbar menu with performIdentifierAction instead of calling some internal save method, so the menu wiring is covered too.

For the negative path I wait for ShadowDialog.getLatestDialog() to be showing. I check its decor view texts for "Please enter valid e-mail address" and assert that no Customer row with the test email exists. For the positive path I fill guest.values for "email" and "groupId", the latter as an AttributeValue("General", "1") matching the seeded group. Then I save again and poll until the count reaches one. Counting by email through a raw SQL query, using a small customersWithEmail helper built on the existing db() opener and DatabaseUtils.longForQuery, checks what really reached disk rather than any in-memory state.

The save is asynchronous, so both checks go through waitFor with the same 10 limit used elsewhere, and the positive one returns null until the count is above zero. Asserting exactly one also catches a double insert. The change needs imports for Toolbar, the entities, CreateGuestFragment, assertTrue and ShadowDialog. Nothing outside this test changes.